Helpers such as `AppUtil.getHost2` and `ResourceUtil.getString2`, plus a few related names, carry a stray "2" suffix or a misleading meaning. This makes code in `ConfigManager`, the login flow and the permission handlers confusing to read. I want them given plain, descriptive names across the SDK and its tests, with no change at all in behaviour: same hosts probed, same localized strings returned.

Today `ConfigManager` builds an IP probe list for the host of `config.apiDomain` on port 443 and pre-resolves that same host before calling `ServerApi.getInstance().preResolveBaseHost()`. Its area-code lookups fall back to localized resources. When a path runs out of matches, or when `getSimCountryIso()` returns null, they return `fyos_area`. An unmatched country returns `fyos_area_code`. All of this goes through helpers whose names end in a meaningless "2". The same pattern runs through `ServerApi`: `CodeCallback.onSuccess2`, a login flag named `isPhone` that does not mean phone login (the int argument already tells email from phone), and an int argument misspelled `phoneOrEmial`. These names make readers suspect a second variant that does something different.

I'm renaming the helpers to their plain names and updating every caller in one go, rather than adding aliases that delegate to the old names. Two names for one thing is exactly the confusion I want gone, and the compiler will flag any caller I miss. Before renaming I still need to check that `ResourceUtil` and `AppUtil` have no existing method with the target name and signature, and whether any keep rules or reflective lookups refer to the old names. In `ConfigManager` the resource keys and control flow stay untouched. The Robolectric tests, `GooglePayTest` and `PermissionManagerTest`, use the same helper for their expected text. They should keep asserting that toast and dialog labels match the resources, which pins down that only names moved.